Null checks across the app go through a helper with an unclear name, `a2.Intrinsics`, whose methods are single letters and take the message string first. This makes call sites like the one in FontScaleConverter.toString hard to read. They should use the standard Kotlin runtime null-check calls instead.

Right now FontScaleConverter.toString formats fromSpValues and toDpValues with Arrays.toString. It then passes each result to Intrinsics.d from the `a2` package, with the label "toString(this)" as the first argument and the value second. Going by the other call sites, `d` is a not-null expression check. Its name says nothing, and the reversed argument order is easy to get wrong. Other files use the same helpers under different names, such as `k_2.d`, `k_2.h` and `Checks`. I am moving them all to kotlin.jvm.internal.Intrinsics so that every call site reads the same way.

The mapping is value first, message second, with checkNotNullExpressionValue for `d`. The "toString(this)" text stays exactly as it is. Besides the import, the only thing I change in this file is the two `d` calls, and the output string is built as before. Other files need the parallel edits for checkNotNullParameter and throwUninitializedPropertyAccessException. The `Intrinsics.b(url)` call in WhaleApi still needs a look, because its meaning is less clear. A test should confirm that toString still yields "FontScaleConverter{fromSpValues=[…], toDpValues=[…]}" for known arrays.